The active sessions list only shows sessions of units in the user's active domain, but the remove action ends any session whose ID is submitted, whatever domain its unit belongs to. Removal should be limited to the sessions the list would show.

In the ACTION_REMOVE branch, startAction passes szOid straight to UnitSessionController.removeSession after logging it. Nothing checks whose session it is, so a crafted request can end sessions outside the user's domain. Before removing, I'll look up the session with UnitSessionController.getSession, find its control unit with Unit.find(session.getControlUnitOid()), and compare unit.getDomainId() to User.getThreadUser().getActiveDomainId(). This is the same rule the list uses. On a mismatch, or if the unit can't be found, I return sendUnauthorized(mapping, request), which the action probably already has.

Unit.find can throw SQLException. I'll log it through Trace.logError and `continue` to the next OID rather than fail the whole request. When getSession returns null, nothing is checked and the existing removeSession call runs as before. Tests should cover four cases: a same-domain removal still works, a foreign-domain OID gets the unauthorized response, a missing unit gets the unauthorized response, and an unknown OID behaves as it does today.